The pregnancy module's tracking screens (weight, medications, symptoms, mood, sleep and nutrition) still import shared classes from their old packages, along with a date picker fragment of their own. The shared library has reorganized those classes into new packages and now provides a common date picker fragment. Its factory method takes an extra leading argument. As a result, these screens no longer compile against the library. They need to build again and keep working as they do today: the picker is created once on the first tap, reused after that, and future dates are ignored.

In this file, WeightActivity imports PropertiesStatus, OviaCall, RestError, Units, TrackData and DatePickerFragment from locations that have since moved. PropertiesStatus now lives under com.britezo.ovia.domain.model. OviaCall and RestError are under com.britezo.ovia.data.network. Units is under model.enums.units, and TrackData is under com.dordevan.doctorappointment.data.model. The date picker now comes from com.britezo.ovia.ui.fragment, replacing the pregnancy-local copy. I'll repoint each import and leave the rest alone: OviaCallback, CallbackAdapter and CallbackProgressAdapter stay in com.britezo.ovia.network, and Events stays in com.britezo.ovia.network.events.

The shared DatePickerFragment.newInstance takes a new first parameter. I pass null there, which probably means "no extra configuration". I still need to check that null is accepted and gives the same min/max and display behaviour the old fragment had. The onDateSet listener keeps its current logic of ignoring future dates and a re-pick of the current date, so the only change to the call is the leading argument. The lazy creation under datePickerFragment == null and the isAdded guard against showing the picker twice also stay as they are.

Medications, Symptoms, Mood and Sleep need the same import moves and the same null argument, NutritionListFragment needs the same null argument, and the nutrition activity needs the same import moves. They should change together so that nothing references the old pregnancy DatePickerFragment or the old model packages. Once all of those are updated, the old copy can probably be deleted. For testing, I'd confirm the module compiles. Then on the weight screen I'd open the picker and check three things: a past date reloads the data, a future date is ignored, and repeated taps show only one dialog.